The Coinbase sign-in button on the exchange connection screen does nothing when tapped, because no click handler is wired to it. Users connecting a Coinbase exchange portfolio can't start Coinbase authorization. Tapping it should begin Coinbase sign-in and report the result to the screen.

In CreateOrUpdateExchangeFragment, the setup that wires listeners ends with a placeholder comment where the coinbaseAuthAction click should be. So the button is inert. The fragment already holds a coinBaseAuthListener, probably the callback that takes the authorization code or null. CoinBaseAuthManager.beginCoinBaseAuth(activity, listener) takes exactly an Activity? and a (String?) -> Unit. I'll attach an OnClickListener to coinbaseAuthAction that calls it with mActivity and coinBaseAuthListener, and add the util import. I'm keeping the anonymous View.OnClickListener form, which I take to match the other handlers around it, rather than a lambda.

The manager for now always hands the listener null, so in practice the tap lands on the listener's no-code path, which I expect shows "something went wrong". mActivity may be null, and the manager accepts Activity?. A test should check that tapping the button calls the manager once and that a null result reaches coinBaseAuthListener's error handling.